Several generated ViewHolder binding classes do not build. They import a ViewFinder helper from packages named `binding` or `binder`, and the files do not even agree on which one. One of them also reads ids from `R.ViewIds` rather than `R.id`. These classes already implement ButterKnife's Unbinder. They should look up their views through the same ButterKnife runtime so the adapters and home-screen widgets compile and bind their rows again.

Right now the constructor of HomeSaleRoleHView$ViewHolder_ViewBinding fills mCardView, mIvBanner, mTvGameName, mTvPrice and mTvPriceOld by calling ViewFinder.findViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The import for that helper is `binding.ViewFinder`. Sibling classes import `binder.ViewFinder`. The split naming suggests neither package is real, and I need to confirm that across the project. The class already depends on butterknife.Unbinder, so the natural fix is to call into butterknife.internal.Utils, which takes the same argument shape. I can keep every id, description string and target type exactly as it is and change only the call and the import.

I'm choosing findOptionalViewAsType rather than the required variant. With it, an id missing from a given layout probably leaves the field null instead of throwing. That matters for holders that may be bound against more than one row layout. The trade-off is that callers using these fields need a look to make sure they tolerate null. A wrong view type should probably still fail in ButterKnife's cast check. I'll apply the same rewrite to every sibling binding class, including the one still using R.ViewIds, which probably needs R.id. A test should inflate the real item layout, bind it, check each field is non-null and of the declared type, then call unbind and confirm the fields are cleared.